After zooming into an image on a planting's details screen and returning, opening Add History and then pressing back should land on the planting details again. The earlier zoom should not pop open by itself. Today the stale zoom can reappear. A test should cover this path.

In PlantingDetailsFragment, onViewCreated arms logicaZoomReciclyUpdate only when selectPlantingUpdate has no value. That line never sets the flag to false. The fragment stays alive on the back stack while its view is destroyed and created again. So when I come back from AddHistoryFragment, the flag can still be true from an earlier state. The activity-scoped view model replays the earlier tap, the observer sees the flag set, and the zoom opens again. My fix is to assign the flag fresh for every view: true when no value is held, false otherwise. I don't want to reset the view model's value, because other observers may depend on it.

In ImageZoomTest I extend the existing zoom scenario. After returning to the details, I click add_history_button and wait for AddHistoryFragment. Then I press back through onBackPressedDispatcher, wait until AddHistoryFragment is gone, and assert that the current fragment is PlantingDetailsFragment and not the zoom screen.